The comment input on the single post screen shows the current member's picture through a target class built on opaque library types. Its onResourceReady takes an untyped Object and casts it to Drawable. The class should use Glide's public, typed target API, so it is readable and type-checked.

Today AddCommentDrawableTarget extends l3.c_2, and it is unclear what that type is. Its onResourceReady takes an Object and an m3.b_2 transition, then casts the Object to Drawable; the code's own comment warns the cast throws if the resource is not a Drawable. It then sets that drawable as the left compound drawable of the addComment view, at its intrinsic size, and clears the other three sides. I want it to extend CustomTarget<Drawable>, with onResourceReady taking a Drawable and a Transition<? super Drawable>. The compiler then checks the resource type, so the cast and its warning go away. The way the drawable is placed stays the same.

The activity side is moving at the same time. Its binding becomes a public property, so Java can reach it through getBinding(). Its comment now says the picture goes at the start of the input, not the background. The call site that loads the picture with asDrawable() should probably be checked, to confirm it uses this target. CustomTarget also expects onLoadCleared to be handled, so that needs a look. A test should check that a loaded drawable lands on the left side and that the top, right and bottom drawables are null.